The dot loader indicator starts its infinitely repeating animations and never stops them. They keep running after the view leaves the screen, which wastes CPU and battery and probably keeps the view from being freed. The animations should stop when the view is detached and resume when it is attached again.

Right now the init code builds the animators with createAnimators() into a local list and posts a call to startAnimators on the next frame. Because they repeat infinitely, and the only reference to them is that local list, nothing in this class ever cancels them. The comment says they run "until cancelled elsewhere", but this view keeps no handle for anything to cancel. I'll keep the list in a field so the lifecycle callbacks can reach it. In onDetachedFromWindow I cancel each animator before calling super. In onAttachedToWindow I start them again.

Attach usually happens around the same time as the posted start runs, so both paths can try to start the same animators. Calling start() twice would restart an animator that is already going. I'll guard startAnimators with isStarted so the second call does nothing. I'm keeping the post instead of relying only on attach, so the start-up behaviour for a view that is already attached stays as it is.

A test should check three things. After a detach, every animator reports not started. After reattaching, they run again. A post that lands after attach doesn't restart anything.